The poster-ad code still reads configuration and material fields through the older "…Value" names (adPidValue, mddClickTypeValue, requestTimeOutValue, materialTypeValue, openSubscribeGuideValue and similar). Its poster-ad objects also mix property-style and function-style members for duration, ad URL, showing state and auto-play. Those model and ad APIs are moving to plain field names and one consistent member style. The Ubix pre-roll handler must build and behave exactly as it does now against the updated APIs: same reporting, skip handling, click-type selection, subscribe guide, duration filtering and request timeout.

UbixPasterAdHandle talks to the current poster ad, currentCustomPosterAd, through property syntax: it.duration, it.isShowing and it.adUrl. Those reads feed reportEvent, onSkipAdClick, onVipCloseClick, onAdClicked, the pause path, the watchdog's getTargetValue and the running total mTotalPosterAdTime. The handler reads the slot id as adPidValue on both mAdConfig and mddAdInfoBean. It also reads mddClickTypeValue and requestTimeOutValue from the config, and materialTypeValue and openSubscribeGuideValue from the MddCustomAdBean behind MddCustomPosterAd. Every one of these is a name the models are dropping.

Two things are moving. The config and material beans lose the "Value" suffix, so adPidValue becomes adPid, materialTypeValue becomes materialType, and so on. The same rename is going through PosterAdLoader and PosterAdControlView. The poster-ad abstraction is also settling on function members for duration, ad URL and showing state. MddCustomPosterAd already overrides getDuration() and getAdUrl() as Kotlin functions, and its isShowing becomes an overriding function. Kotlin gives property-style access only to Java getters, not to functions declared in Kotlin, so it.duration and it.isShowing stop compiling. Every call site in the handler has to become getDuration(), getAdUrl() and isShowing(). That covers the duration > 60 filter on UmtFeedPosterAd items and the loop that adds each queued ad's duration into mTotalPosterAdTime.

The other option would be to keep the old names alive, for example compatibility properties on the beans that forward adPidValue to adPid. That would leave two names for every field and hide which one is canonical. So I'll just update the call sites; the compiler flags every one I miss. isAutoPlay on UmtFeedPosterAd is going the other way, from a function to a property. The handler doesn't seem to call it, but its other callers still need a look.

This should be a pure rename with no change in meaning, so the fallbacks must survive untouched. The slot id stays `adPid ?: ""` wherever getAdBean or UbixAdUtil.createEmptyAdInfo takes it. The duration reads keep `?: 0.0` where the ad may be null. The click type is still forced to 0 when materialType == 1, and otherwise uses mddClickType with 1 as the fallback. The subscribe guide still needs openSubscribeGuide == 1 and a non-null subscribeId. requestTimeOut stays nullable, goes through toInt(), and arms the watchdog only when it is above 0. In onInit, an empty adPid still forces mRequesting to false whatever the success flag says.

One behaviour deserves care. MddCustomPosterAd.isShowing() always returns false, so every isShowing() branch in the handler sends Mdd ads down the path that casts to MddCustomPosterAd and passes mddPosterAd along. Ads whose isShowing() is true get null instead. The rename must keep those branch conditions exactly as they are, because swapping them would break the cast at runtime. I'll also keep the comments in the handler in step with the new names, such as the one about materialType forcing click type 0.

Tests should pin behaviour, not names. An ad with materialType 1 should get click type 0. A config with no mddClickType should give 1. Feed ads longer than 60 seconds should be reported and left out of blockedFilterList. mTotalPosterAdTime should grow by each queued ad's getDuration() and stay clamped at zero after subtraction. reportEvent for an Mdd ad should go through the branch that carries mddPosterAd. A blank adPid should stop requests, and a requestTimeOut of 0 or less should leave the timeout watchdog unarmed.